Deleting a profile from the screen's Java side can't be started as a coroutine right now. Java launches suspend work as objects that take the operation's arguments plus an unused continuation slot, and no such object exists for deleteProfileTask. Java needs a launchable form of it.

Today deleteProfileTask is only a top-level suspend function taking the app, the profile, a key string, an onExit callback and the loading, error and message states. Kotlin callers can invoke it directly. The Java screen code launches suspend blocks by constructing a class with those arguments plus a trailing continuation parameter and handing it to the scope. It has nothing to construct for deleting a profile. Other tasks such as loadProfilesTask, updateProfileTask and sendOtpCode need the same kind of wrapper, so I'll follow one shape for all of them.

The wrapper is a class implementing suspend (CoroutineScope) -> Unit. Its constructor mirrors the function's parameter order and ends with a continuation slot that it accepts and ignores. invoke just forwards to deleteProfileTask. onExit is typed () -> Any? so Java lambdas returning anything fit, and I adapt it with a Unit-returning lambda instead of changing the function's signature. A test should check that invoking the object calls deleteProfileTask with exactly the constructor's arguments, and that a null continuation is fine.